ShowErrorCoroutine still imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function3 from short, unclear packages. It also calls FlightUtilsKt.localize for the general error text. Neighbouring coroutine classes now use the standard kotlin packages and getLocalizedString. This class should match them so it keeps compiling and reads consistently.

Right now this coroutine imports Unit from eo, Continuation from io, CoroutineSingletons from jo, SuspendLambda from ko and Function3 from ro. Its invokeSuspend fetches "cyletia_general_error_occured" through FlightUtilsKt.localize, hands the message to viewModel.showError, and after that the state becomes Error. The other coroutine bodies in this area are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions types. They also fetch the general error through FlightUtilsKt.getLocalizedString, so localize is probably being dropped or renamed. Leaving this file as it is would probably stop it from compiling, or leave two paths for the same string.

I only swap the imports and the one call. The message key, the order of showError before the Error state, and the g0 call on the result stay the same. The gp.FlowCollector import is left alone here. Other places that call localize still need a look. A test should check that any Throwable gives the same localized general error message, and that it is shown before the state becomes Error.